The two broadcast receivers in BluetoothEventMonitor name their Context parameter `arg0`, which tells a reader nothing. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

BluetoothEventMonitor creates two anonymous BroadcastReceiver instances, mouseReceiver and stateReceiver. Each overrides onReceive with a first parameter named `arg0`. One declares it as Context and the other as the fully qualified android.content.Context. That name looks like a generated placeholder and hides the fact that the value is the receiving Context. Renaming it to `context` in both overrides matches the Android framework's own naming and reads clearly. I need to check that neither method body refers to `arg0`. If one did, that reference would have to follow the rename. The bodies both start with an early return when `listener` is null.

This is purely a rename, so the signatures and runtime behaviour stay the same. Overriding still works because parameter names play no part in override resolution. I am deliberately leaving alone the inconsistency between Context and android.content.Context, and the missing @Override on stateReceiver, to keep the edit narrow. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.